The image preview calls in the avatar screens cannot be read. They go through a class named `a` with single-letter methods (`l`, `F`, `I`, `H`, `J`, `K`, `L`), so nobody can tell which call sets the index, the list or the buttons. We want these calls written against the preview library's descriptive API, with the same behaviour as today: start at the chosen position and show both the download and close buttons.

Right now saveAvatar and the permission-granted branch in Tab3Frament both build a preview with `a.l().F(...).I(selectedIndex).H(selectedList).J(true).K(true).L()`, and MoreActivit uses the same chain with `position` and `avatars`. From the argument types I can map each call: `l` gets the singleton, `F` takes a context, `I` the index, `H` the list, and `L` launches the preview. `J` and `K` take booleans, and I read them as the download-button and close-button flags. That order matters, so I should check it against the library before I swap them. The plan is a one-to-one rename to `ImagePreview.getInstance().setContext().setIndex().setImageList().setShowDownButton().setShowCloseButton().start()`. I am not building a shared helper, because the comment already says the two chains in this file must change together.

Outside the calls themselves, I also swap the import in both files. The other files that reference `cc.shinichi.library.a` still need a look. The `selectedIndex = -1` reset after each launch stays exactly where it is. So does the behaviour when permission is missing, where the index is kept for saveAvatar. A test should confirm that the preview opens at the tapped position within the right list, and that both buttons are visible.